The group-by settings panel in the treemap configuration talks to the JIDE components through short, unclear names for the colour chooser type, the overlay wrapper around the layout combo box, the icon loader and several one-letter setters. Nobody can tell what the calls do without looking each one up, and some sibling files refer to the same colour combo box by a different short name. The panel should use the library's public, readable class and method names, so the code is maintainable and consistent with the other configuration panels. Its visible behaviour must stay exactly the same.

The panel holds four colour choosers typed as `ar`: header background, header effect, header foreground and nesting background. It also holds an `incompatibilityDecorator` typed as `Y` that wraps `algorithmComboBox` together with a warning label, and it loads that label's icon through `cc.a("icons/overlay_attention.png")`. Its settings go through overloaded one-letter methods. On the choosers, `a(false)` is called on each one. On the decorator, `a(new Insets(0, 0, 0, -24))` is called once during creation and `a(!compatible)` is called whenever compatibility is re-evaluated. None of this tells a reader what is being switched on or off.

The other files that change alongside this one show the cost. The colormap editors and renderers cast the same kind of combo box to `aw`, not `ar`, and call `b(true)` and `a(false)` on it. In those files these become `setColorIconVisible(true)` and `setColorValueVisible(false)` on `ColorExComboBox`. Two unclear names for one concept are a good sign that these short identifiers are not something to build on. The fix is to use the library's public names directly: `ColorExComboBox` for the choosers, `DefaultOverlayable` for the decorator, and `OverlayableIconsFactory.getImageIcon` for the icon. I considered putting a small adapter of my own in front of these components, but that would add a layer without adding meaning, because the public names already say what I need. This setup code is in the designer-generated style, so it should stay a plain one-to-one translation that still matches the form.

The overloads are the step where a mistake would be easy. On the choosers, `a(false)` maps to `setColorValueVisible(false)`. That matches the sibling files, and it fits the 20-pixel preferred width, which only has room for a swatch. On the decorator there are two different overloads. The boolean one is `setOverlayVisible`, and the Insets one is `setOverlayLocationInsets`. If I swap them, the code does not compile, so the compiler catches that mistake. I will keep the literal `3` in the constructor and the `-24` right inset exactly as they are, since they fix where the warning icon sits next to the combo box. The header foreground chooser gets `setColorValueVisible(false)` both in the constructor and in the setup method. That is redundant but harmless, and I will leave it alone so nothing changes. The existing calls to `setButtonOnly` and `setButtonVisible` already use readable names and stay untouched.

The compatibility logic itself does not change. The panel still builds `compatible` from the algorithm checks, including the rule that VORONOI is only compatible under a VORONOI parent. It still sets the two-line tooltip and shows the overlay when the layout is incompatible.

Other parts of the project need the same treatment. `ToolTipSettingsPanel` and `LabelSettingsPanel` declare their colour fields with the same short type. In those panels the layout classes are moving to the IntelliJ `GridLayoutManager`, `GridConstraints` and `Spacer`, which this file already imports. The colormap cell editors and `ColormapCellRenderer` also switch their base classes to `ColorCellEditor` and `ColorCellRenderer`. I still need to confirm that the JIDE library on the classpath exposes these public names and signatures. I also need to check whether any form file or other code still refers to the old short names.

A test should build `GroupBySettingsPanel` headlessly against a model. It should assert that each of the four choosers has its colour value hidden and that the warning icon resource loads to a non-null icon. It should also toggle the algorithm: the overlay should become visible for VORONOI under a non-VORONOI parent and hidden when both are VORONOI. Beyond that, a clean compile of every file touched is the main guard, because any name I map wrongly fails to resolve.